The accessor that hands out the open family tree is called getGenealogyData2. The trailing "2" tells a reader nothing, and it even leaks into Javadoc, where eligibility rules say a person must be "in getGenealogyData2". Every caller has to type the odd name: actions, dialogs, tools and the data-check tests. The accessor should have the plain name getGenealogyData and behave exactly as before. Code, comments and tests should read naturally without the numbered suffix.

Right now, every place that needs the open FamilyTree calls getGenealogyData2 on the main window or application object. That includes DataCheckTest, which builds its fixtures through it, and many actions and dialogs: the delete, mark-deceased, exclude-from-check, adjust-name and change-relationship actions, the person-ID and navigation dialogs, the scan-page remover and the test-material creator. Most of those callers only check containsPerson or look up getPerson on the result. Nothing depends on the number in the name. Why the "2" is there is unclear, and I want one clean name.

I'll rename the accessor itself to getGenealogyData and then update every caller in the same step, so nothing is left calling a method that no longer exists. Before I rename the accessor, I'll check whether a method named getGenealogyData already exists on these window or application types. If one does, the rename would collide or change which method a call resolves to, so I need to settle that first. An alias seems pointless inside one project, and keeping it would just let the old name stick around. The Javadoc in MarkAsDeceasedAction and ExcludeFromDataCheckAction names the method in prose, so those comments need the new name too. The rest of the project still needs a search for remaining uses, including any reflective or string references.

This is a pure rename, so behaviour must not change. The null check in CreateTestMaterialAction stays as it is. The existing DataCheckTest cases cover this: sex faults, unconnected persons, twin numbering and witnesses outside the reference. They use the renamed accessor to build the tree, and they should pass unchanged with the same expected messages. That shows the new name returns the same tree.